The About screen opens the agreement screen using a hand-typed extra key, while the agreement screen reads that key from its own declaration. If the two ever differ, the user-agreement link silently shows the privacy policy. Both About links should use the agreement screen's own key so they reliably open the right document.

Right now the privacy_policy and user_agreement cases start UserAgreeActivity with the literal "IS_USER_AGREE". UserAgreeActivity reads the flag through its EXTRA_IS_USER_AGREE constant with a default of false. Any mismatch in the key therefore produces no error: the extra is just missed, and both links land on the privacy policy. The constant's value is probably "IS_USER_AGREE", but I should confirm that. I'll reference UserAgreeActivity.EXTRA_IS_USER_AGREE directly so there is a single source for the key, and leave the true/false values exactly as they are.

LoginActivity has the same literal. Its span classes are also misnamed. PrivacyPolicySpan currently sends true, which means it opens the user agreement. I'll swap the class names so each name matches what it opens, and keep the same offsets (16–20 sending true, 23–27 sending false), so the visible behaviour doesn't move. A test should check that each entry point launches with the expected boolean under that key.